Some callers need to create this coordinator from plain query parts: a few strings, a list of entries and a set of query options. Today it can only be built from its managers, so those callers have nothing to call. They need a way to create it directly from those values.

Today the coordinator's constructors fill its fields from manager objects. The one I can see assigns provinceManager to markedNodes, metroLineManager to pendingTieBreakers and metroStationManager to pendingPositions. The same slots, along with abandoning, forgetting, remembering, auxiliary and pending, can also hold query data. What is missing is a way to build the object from that data. I'll add a second Kotlin constructor that takes two strings, an ArrayList, four more strings and a QueryOptions, all nullable, and stores each one in its field in order. A secondary constructor lets existing call sites, probably including Java ones, keep using plain construction instead of learning a factory.

Because the same fields now hold either managers or strings and options, I have to check that their declared types are broad enough, probably Any?. Any code that reads them expecting a manager also needs a look, since it would fail on an instance built this way. QueryOptions comes from roomquery and needs its import. A test should check that each argument ends up in the matching field, with nulls passed straight through.